The hunter HUD hides the vanilla potion-effect icons in situations where its own effect row never appears: in creature-only mode, with no world loaded, while the HUD is hidden with F1, or while a screen is open. Players then see no effect icons at all. Separately, the tamed-cat list stops refreshing once the player's tick counter drops below the last scan value, for example after a respawn or a dimension change. Effect icons should always be visible, and cats should keep refreshing.

The overlay handler currently cancels POTION_ICONS whenever a player exists and is not a spectator. The comment says to cancel only when our own row can appear, but the condition doesn't match that. Our row doesn't draw in creature-only runtime, without a level, when the GUI is hidden (mc.f_91066_.f_92062_), or with a screen open (mc.f_91080_). I'll add those same guards so vanilla icons come back in each case. I'm mirroring render's conditions instead of setting a flag from render, because the overlay event probably fires before render in a frame, so a flag would lag one frame. Whether render gates on exactly these conditions still needs a check.

The cat rescan only runs when scan < 0 or p.f_19797_ - scan >= 10. f_19797_ is per-entity, so a new player entity restarts it low. The difference then goes negative and stays that way for a long time. Treating f_19797_ < scan as stale forces an immediate rescan. A test should cover three cases: a tick counter reset below scan triggers a rescan, the normal 10-tick throttle still holds, and the icons are not cancelled while F1 is active or a screen is open.